The ranking screen still builds against types whose names and packages are unclear: a request wrapper from an `http` package, a binding from a `bindings` package, and single-letter JSON helpers. The rest of the app's networking, including the shared request builder, now works with OkHttp calls. This screen is out of step and probably no longer compiles against it. The ranking screen should keep working exactly as before. It should read the saved `gameTags` list and load the per-tag ranking from the same endpoint, using the same HTTP and JSON libraries as the rest of the app.

Today `RankingFragment` decodes the `gameTags` preference with an unclearly named JSON object and list-serializer wrapper. A missing preference becomes "[]", and any exception falls back to `g9.t_2.c`, which is probably an empty list. When it loads, it gets a request from `settings.getRequest` for baseUrl plus "/ranking/" + tagId + "/tag.json" plus `buildLangUuidQuery()`. It calls `execute` on that request with a `DataCallback` and stores the request in `firstSubscription`. The sibling `AppConfig.fetchConfig` now receives an OkHttp `Call` from `getRequest` and calls `enqueue` on it. `ApiClient` also now deals in `OkHttpClient` and `Response`. So this fragment has to match.

I'll switch the request to a `Call` and use `enqueue` with the same `DataCallback(16, settings, callback, false)`. Because `enqueue` is asynchronous, the fragment must not expect anything to happen right after the call returns. I'm not sure whether the old `execute` ran on the calling thread. `firstSubscription` keeps the latest request, so I still need to check that its declared type accepts a `Call` and that any cancel on reload or teardown uses `Call.cancel`. For the tags, I'll use kotlinx.serialization's `Json.Default` with a `ListSerializer` over the tag serializer. Its `decodeFromString` takes the serializer first and the string second, the reverse of the old call. I'll keep the "[]" default and the catch-all fallback so a bad preference still gives an empty list. The binding import also moves to `app.callback.RankingBinding`. I should confirm that class exists there.

A test should check three preference cases: absent gives empty, malformed gives the fallback, and a valid array gives the decoded tags. It should also check that the ranking request URL for a given tag id keeps the exact path and query shape.